In the contact detail screen, the birthday handling for both saved contacts and non-contacts stores the converted birthday timestamp in a local variable called `bir`. The name is cryptic and makes the age and birthday formatting code harder to read and review. Please give that value a clear, descriptive name in both places, with no change in behaviour.

There are two nearly identical blocks, one for `mPhoneNumber` and one for `mNonContact`. When `isShowBirthday()` is true, each one converts the birthday string to a long with `TimeHelper.convertBirthdayStringToLong`. That long feeds `TimeHelper.getOldFromBirthday` to compute `old` and `TimeHelper.formatTimeBirthday` to build `birthdayStr`. The only problem is readability: `bir` says nothing about what it holds. I'm renaming it to `birthday` in both blocks so the pair stays symmetric.

I could have merged the two blocks into a shared helper, since they clearly mirror each other. That would widen a naming cleanup into a structural change, though, and the two branches read from different getters (`getBirthdayString` and `getBirthDayString`). So I'm only renaming. Each variable is declared inside its own `if` block, so I still need to check that no other `birthday` in an enclosing scope of the method would clash or shadow it. The `old <= 0` branch that hides `mTvwAge` is untouched. Nothing outside these blocks refers to the local, and no behaviour changes, so existing checks of age display and the birthday string should pass unchanged.